In the NVR switch-time screen's time picker, the minute picker setup goes wrong on locales where the AM/PM selector comes before the hour and minute row. It should reach the hour/minute pickers whichever side the AM/PM view is on. The policy information screen has the same issue.

Right now the code picks the nested row by asking whether child 0 of the time picker's layout is a LinearLayout. If it is, it uses child 0, and otherwise child 1. The intent is to skip past the AM/PM view when the locale puts it first. But NumberPicker itself extends LinearLayout. So when an AM/PM NumberPicker sits at index 0, the check still matches, and ll becomes the AM/PM picker instead of the hour/minute row. The loop that looks for NumberPicker children then walks the AM/PM picker's internals. The minute picker probably never gets the intended handling.

The fix is to test the more specific type first. If child 0 is a NumberPicker, take child 1; otherwise take child 0. For a plain LinearLayout at index 0 the result stays the same.

MaPolicyInformationJsonActivity uses the same selection logic for timePickerLayout1, so it needs the identical correction. A test should use a 12-hour picker in a locale where AM/PM comes first and confirm the minute picker is the one found.